The WebMoney option screen still uses the old names for the app's session, purchase options, payment requests and payment results. The Qiwi and mobile-commerce screens have moved to the new naming, so this screen is out of step and will probably stop compiling. It should follow the same naming while working exactly as before: store the options, list them, send the purse and chosen option, and show the returned link.

Today `start` puts the options into the session through `MeetApp.getInstance().getSession().setPrices(...)`, and `onCreate` reads them back with `userSession.getPrices()` to build the rows. Tapping a row takes the `PurchaseOption` from the view's tag and reads `getId()`. It then calls `requestSender.payWm` with the purse from the intent, and reads the link from `PaymentResultResponse.getUrl()`. The Qiwi and MC screens are moving to `purchase…` request methods, `getProductId()` on the option and `getMessage()` on the payment result. This screen shares those types, so it has to follow. I'll switch it to `getUserSession().setOptions`/`getOptions`, `getProductId`, `purchaseWm` and `getMessage` instead of keeping old-name aliases on the shared classes. Aliases would leave two ways to reach the same data.

Behaviour should not change. A null link still shows nothing, and this activity stays the dialog listener that finishes the screen. Options still pass through the session and not the intent, so `start` remains the only correct way in. I still need to check that `getMessage()` really carries the payment link and not some other text. I also want to confirm that `getUserSession()` returns the same object that the activity's `userSession` field refers to. A test should cover three things. Options handed to `start` appear as rows after `onCreate`. A tap sends the purse and that option's product id. A response with no link opens no dialog.